When a game asks for an authorization code and the request to the server fails, the game thread keeps waiting instead of getting an answer. It should get no code right away once the request has failed, so an unreachable server does not leave a game stalled.

The test class for NetflixGamesHelper already covers the normal path, where a signed-in profile asks twice and gets two different codes that the server ties to "profile-1". It has nothing for a request that cannot reach the server. From the symptom, the waiting side probably stays blocked until some clock-based timeout ends rather than being woken when the request fails. In a Robolectric test the device clock stands still, so that kind of timeout would never fire and the test would hang. The fix has to signal the failure to the waiting thread directly instead of relying on elapsed time. The exact wait and how the failure reaches it still need a look in the helper.

For the test, I sign in and advance ShadowSystemClock by five minutes, which probably moves past any cached token so a real request is needed. Then I close the game server and assert that authorizationCode() returns null, which needs an assertNull import. Returning at all pins down "at once", because the clock is not moving.